The generated view-binding classes in the databinding package, including the permission-denied rationale dialog, look up their child views through the `views.ViewLookup` helper. Nothing else in the package needs that helper. These classes should use the standard AndroidX view-binding lookup instead, so they stay consistent with the library they follow and no longer depend on the extra helper.

Right now `DialogPermissionDeniedRationaleBinding.bind` looks up `cancel_button`, `grant_permission_txt`, `open_settings` and `sub_text` in that order, using `ViewLookup.findChild(view, i)`. It casts each result and continues only if the result is non-null. The same pattern appears in `DialogLocationBinding`, `DialogDisconnectionBinding` and `DialogExitAppBinding`. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same (view, id) arguments and returns a nullable View. I will swap the import and replace each call in place. The nesting, the `i` bookkeeping for the missing-ID error, the null checks and the final cast of the root to `ConstraintLayout` all stay as they are. Putting in another wrapper would only move the problem somewhere else, so I am not doing that.

I need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any other class outside this package still imports `views.ViewLookup` before the helper can be dropped. The remaining binding classes need the same edit. A test should inflate this dialog layout and check that `bind` fills all four fields. It should also check that a view missing one ID still throws with that first missing ID named.